The quiz details UI model in the test feature no longer compiles against the current model and network types. Language entries, programme flags (enrolled, iconic, special), the lite-allowed flag and the sellable flag are all read or built with names and shapes that no longer match. The test details screen, including its language choices and plus/lite/sellable indicators, should build and show the same information as before.

Right now QuizDetailsUiModel builds each LanguageUiModel with id and isSelected. It reads programme state through calls like is_enrolled(), is_iconic() and is_special(), and the quiz flags through is_allowed_for_lite() and isSellable(). Those names and shapes are out of step with the current types. LanguageUiModel now takes code and isDefault, and the programme and quiz network fields are plain properties, not functions. So the mapping breaks even though the data is still there. Nearby code in this feature has the same kind of drift: TestSeriesCardUiModel's isPlusTest call, the tag and image-source arguments in TestQuizDetailsEpoxyModel, and TestDetailsViewModel. It makes sense to fix this mapper the same way and not add adapter shims.

The fix is to rename the constructor arguments and switch to property access, keeping the same values. The language code still falls back to 0, the name to an empty string, and every language starts not-default. isAllowedForLite still falls back to false. The isPlusTest call passes the iconic and special values positionally, so I should check that their order still lines up with its renamed parameters. isEnrolled and isIconic stay nullable and take null when collection or programme is missing. A test should pin down the language mapping with null code or name, plus and lite derivation, and the missing-programme case.